When the "deals" feature is configured with a widget of its own, the dashboard has no injectable deals tile, so members never see it. The deals tile should appear on the dashboard with its configured title, and tapping it should open the deals screen.

NavBindingsModule uses @ContributesAndroidInjector under @ScreenScope to register each dashboard widget fragment, for example ContactsDashboardWidget with ContactsWidgetModule. A fragment that is not listed there cannot be injected through Dagger's Android injector. The new deals tile extends DefaultWidget and has its own module that binds it as DefaultWidget and includes DefaultWidgetModule. It still needs an injector entry. I am following the contacts entry, with the same scope and the deals tile's own module as the modules argument, because that keeps the widget's graph consistent with the other tiles and avoids a separate injection path. It also has to be instantiated for the "deals" feature/widget type, and that mapping probably sits elsewhere and needs a look.

A Robolectric test should add a deals feature whose widget type is "deals" and whose title is "Member deals", then open the dashboard and wait for the title to appear. Tapping that text should start DealsTabbedActivity. This confirms injection, rendering and navigation together.